In the search results list, each row shows the place name in purple followed by the post's entry. Both strings are user-written, but they are read as HTML. A post containing angle brackets or ampersands shows formatting or loses text instead of showing what the user typed. The name and entry should appear literally, with the purple place name kept as it is. The favorites and hot feeds have the same problem and should match.

A_F_Search builds the post text by joining a font tag around row.getPlace().getName() with row.getEntry() and passing the result to Html.fromHtml. It does this in two branches: the flags form on API 24 and up, and the single-argument form below that. Because the strings go in raw, any tag or entity inside them is parsed. A literal "<b>" becomes bold, and "&amp;" collapses to "&". I want to keep fromHtml for the colouring and only neutralise the user values. Wrapping each in TextUtils.htmlEncode before joining does that. It needs a new android.text.TextUtils import. I could replace the HTML with a SpannableString and a ForegroundColorSpan, but that changes the structure more than needed. It would also drift from A_F_Favorite and A_F_Main_Hot, which get the same escaping.

Both SDK branches must change, or older devices keep the old behaviour. htmlEncode escapes <, >, &, and quotes. It probably does not accept null, so whether getName or getEntry can return null needs a look. A test should bind a row whose entry is "<b>x</b> & y" on both API paths. It should check that the text shows literally and that the place name still has the #6a65cc colour.